The dependency-injection factory for the show-sharing-info action, and the sibling action factories and injectors, declare their dependencies with the nonstandard Provider2 type instead of the ordinary Provider interface. The goal is to have them accept and hold plain Provider instances, so that component wiring can pass standard providers without adapting them. The factories should behave exactly as they do now.

Right now ShowSharingInfoAction_Factory stores fragmentManagerProvider and entryActionPolicyProvider as Provider2 fields. Its private constructor and its static create method take Provider2 arguments along with the MembersInjector. The name Provider2 is unclear. The rest of the dagger plumbing probably deals in the standard Provider, which makes these signatures awkward to call. I'll retype the two fields and both parameter lists to Provider, keeping the same generic arguments, FragmentManager2 and DefaultEntryActionPolicy, and the same parameter order. As far as I can tell, get() only calls get() on the providers and hands the results to the new action and the members injector, so the body should still compile once the field types change. I still need to confirm that Provider exposes the same get() as Provider2, and that the file imports the right Provider.

I could keep Provider2 and add a wrapping overload. That would leave two types for one idea, and every other factory would still be inconsistent. So I'm making the same change in AddToStarredAction_Factory, RemoveFromStarredAction_Factory, RemoveFromFolderActionFactory and SharingControllerInjector. Callers of create() and of those constructors also need a look, to make sure they pass Provider instances. A simple test should build the factory from stub Providers and check that each get() returns a new ShowSharingInfoAction that the members injector has been applied to.